The notification data manager no longer lines up with the rest of the app. It imports the permission manager and the notification preference model from packages the other screens have stopped using. It keys stored preferences by a flag accessor instead of the signed-in user's name. Its Urban Airship calls use opaque single-letter methods that are hard to read or check. Rewire it onto the current permission and model packages, key preferences by user name, and use the SDK's named privacy, push and channel API. Tag and preference behaviour must stay exactly as it is.

Today the manager pulls `PermissionManager` from `app.permission` and `NotificationPreference` from `app.preference`. The activities that call into it, such as the site list and the main notification preferences screen, already import `app.permissions.PermissionManager`, `app.model.NotificationPreference` and the manager itself from `app.offers3`. That makes this file the odd one out. The preference fields it touches (`siteId`, `userId`) also don't match the model in `app.model`, which exposes `siteShipto` and `username`. So the first job is to point the imports at the current packages and rename every field access to match.

The more serious issue is the user key. In `saveOffers`, `getStoredOffers`, the tag-deletion loop, and both places that build and store a `NotificationPreference`, the code passes `AppState.loadSiteDetails(context).isFlagged()` where a user identifier belongs. By its name that is a flag, not an identity, so preferences are probably saved and looked up under the wrong key. That would let one user's choices leak into another's, or make them unreadable. The preferences screen keys its status lookup on `getUserName()`, so I'm switching every one of these call sites to `getUserName()` and writing it into `username`. The ordering comment in `saveOffers` still holds: `updateTags` reads enabled preferences back from storage, so it has to run after they are saved under the same key.

The Urban Airship calls are chains like `UAirship.J().z().c(4)` or `UAirship.J().m().T(tags)`. It's unclear what each hop means, and nobody can check that bank tags are disabled or that push is turned on. I'm mapping them onto the named API: `shared()`, `getPrivacyManager().enable/disable` with the same integer values 4 and 16, `getPushManager().setUserNotificationsEnabled(true)` and `setPushEnabled(true)`, and `getChannel().getId()` for the APID log. The tag calls become `getChannel().setTags(tags)` and `editTags().addTag(locale).apply()`. I'm keeping the numeric feature values and the call order as they are rather than introducing named constants, so the behaviour is easy to compare.

On edge cases: `setTags` in `updateTags` replaces the channel's whole tag set. The locale tag that `setOffersLocale` adds may therefore be overwritten later, unless it matches `tagsLocalization`. I'm leaving that as it is, but it's worth knowing. The unchecked cast over `tags` still throws `ClassCastException` for non-String elements, as its comment says. The tag scheme stays the same: bare site id plus `"<site>_<type>"`, with types 1, 2, 3 and 5 gated by permission bits, type 6 unconditional, and the market tag always appended.

Elsewhere, other callers of `PermissionManager` now use `hasFlag`, `isAllowedFor` and `getSiteRights`. This file still calls `hasPermission(int, String)`, so I need to confirm that `app.permissions.PermissionManager` still offers that overload with the same argument order. I also need to confirm that `getUserName()` exists on the site details type and that the DAO's `findAllByUser` and `deletePreferences` accept its type.

A test should save preferences for two users and check that `getStoredOffers` returns only the current user's rows, keyed by user name. It should also drive `updateTags` with preferences of each type, with and without the required permission bits, and assert the exact tag set passed to the channel. That set should include the bare `siteShipto`, the `siteShipto_type` entries, and the localisation tag.